When a key fob is removed from the device control card, the success path hands the removed key fob to the device list refresh in the wrong argument position. The refresh therefore does not record it as removed. The device list should reflect the removal correctly afterward.

In the success branch, which runs when onRemoveDeviceFailed returns false, the card closes the waiting dialog and calls view.updateDevices. It passes the entity, then a singleton list holding keyFobId, then ConfigDispositivosPane.devicesToRemoveList. The existing comment claims that updateDevices reads the shared static list, so the list is cleared only after the reload. That claim does not match what a removal needs. For a removal, updateDevices takes the removed device from the third list, so the key fob id has to go there. The shared devicesToRemoveList belongs in the second position instead. Putting the id into the shared static list would also work, but it would mutate global state, so swapping the two arguments is cleaner.

I also replace the misleading comment. Other call sites that pass lists to updateDevices probably deserve a look for the same swap. A test should remove a key fob and check that it ends up in the removal list updateDevices acts on, with the success notification still shown.